Several app tests reprice goods at a store, or the group price of a promotion, by calling straight into the stub shop server and poking at its internal state. Each of these calls reaches into the server and bypasses the test-side helper that already seeds offers. Repricing should go through that same test helper as every other piece of fixture setup does. That keeps the tests independent of how the stub server lays out its state, and gives pricing one place that takes the server's lock.

Right now CartTest calls ShopServer.setPrice directly in three tests. One is the cent-exact totals test, which reprices five goods across S1 and S2. The other two are the coupon test and the submit-amount test. HomeTest does the same for the group deal "A8", passing a null storeId. TestShop already wraps ShopServer for seeding offers under ShopServer.LOCK, so test-side mutation of the stub belongs there too.

I'm adding a setPrice(id, storeId, price) to TestShop with the same signature as the existing call. That way every call site changes only its receiver. Inside, it synchronizes on ShopServer.LOCK. A null storeId sets the promotion's deal.groupPrice via store.promo(id). Otherwise it sets the offer's price via store.offer(id, storeId). The null-means-group-deal convention has to hold, because HomeTest depends on it for A8. I could instead keep the server method and merely delegate to it. But then the stub server would keep carrying test-only mutation, and that is the coupling I want gone. Whether ShopServer.setPrice can then be deleted needs a look at its remaining callers elsewhere.

CartTest needs an import of shopstub.TestShop. HomeTest loses its import of shopstub.ShopServer, which is probably fine if TestShop is visible there by package or another import. I should check that it compiles.

No new behaviour needs pinning down. The existing assertions already cover it: the cent-exact totals, the "总计: ￥136.8" coupon gross, the "总计: ￥77.89" submit gross, and the group quantity limits. They should pass unchanged, which confirms the new path prices exactly as the old one did.